Scene, SceneLanguage, SceneElement and ChallengeSessionMetric still refer to CrudType, EntityType and FileStatus under the app.content2 package. These enum types now belong under org.jw.jwlanguage.data.model.publication. Until the models point at the new location they don't line up with the rest of the data layer. Callers passing the relocated types can't construct or copy these models. The models should use the new package while keeping their behaviour.

Scene holds a crudType field typed as app.content2.CrudType. Its constructor takes that type, and its hashCode reads the field into a local of the same type before folding its hashCode into the result. The model classes themselves stay in app.content2. Only the enum-like types they reference move to org.jw.jwlanguage.data.model.publication. I could leave a forwarding type in the old package, but that would keep two names for one concept. So I switch every fully qualified reference to the new package instead. The field, the constructor parameter and the hashCode local all change, and the logic stays the same, including the null check on crudType in hashCode.

The same edit is needed in SceneLanguage and SceneElement. In SceneElement, copy$default takes the crudType argument, so its signature changes too, though it still returns app.content2.SceneElement. ChallengeSessionMetric and its factory move to the new EntityType. The lookup that searches FileStatus.entries and falls back to UNKNOWN moves to the new FileStatus. Other places that build these models probably need a look as well. A test should construct Scene with the relocated CrudType, including null, and check that hashCode and equality behave as before.